DispatchRunnable, when it delivers an activity result or reports a failed intent-sender launch, is harder to read than it needs to be. It has casts that add nothing and a bare result code of 0. It should state its intent plainly and behave exactly as before.

In the result-delivery branch I look up the key with registry.rcToKey.get(this.number) and then the entry with registry.keyToCallback.get(key). Each lookup is cast, to String and to CallbackAndContract. Those maps are probably already typed generically, so the casts are noise and I drop them. That needs a quick check of the field declarations on g_2. If either map turns out to be raw, the code stops compiling, so the compiler will catch it. The null checks on key, entry and callback stay as they are.

In case 4, the SendIntentException path builds the INTENT_SENDER_REQUEST intent and calls dispatchResult(this.number, 0, intent). The 0 means a cancelled result, so I name it Activity.RESULT_CANCELED, which has the same value. Behaviour does not change. I need to make sure android.app.Activity is imported in this file. Any test only has to confirm the same result code and extras still reach the callback.